The filter dialog's binding no longer fits the code around it. The click-handler interface it implements has renamed its callback method. The filter state and address-form classes have renamed the members it reads: the filter list, the two from/to text pairs, and the string lookup. It also depends on an enum switch-mapping table that belongs to the filters fragment. The class needs to compile again and keep exactly the same behaviour. Apply and cancel must still build the same filter result, and inverted ranges must still show the same messages.

Today the binding creates two PositionClickListener instances with source ids 1 and 2. It receives clicks through `_internalCallbackOnPositionClick`. For source 1, when state is non-null, it clears `state.filterResult` and walks `state.getFilters()`. For each filter it turns `filter.type` into a small integer index, then switches on that index to decide which key, if any, goes into the result. The index comes from `FiltersFragment.WhenMappings.$EnumSwitchMapping$0[type.ordinal()]`, with -1 for a null type. The two range cases read `fromValue`/`toValue` and `secondFromValue`/`secondToValue`. On an inverted range they fetch a message through `state.getStringResource` and show it via the navigator.

The handler interface now declares `onPositionClick`, so the override has to take that name. The constructor comment that points at the method needs the same rename. The other binding classes implementing the same interface must follow, probably including the edit-profile and dropdown-field bindings. The state and form classes have also moved on: the list accessor is `getFilterList`, the first pair is `firstText`/`secondText`, the second pair is `firstValue`/`secondValue`, and the string helper is `getString`. These are straight renames. The surrounding null checks, `PhoneFormatter.toPlainNumber` and `Float.parseFloat` calls stay as they are.

The awkward part is the index lookup. Reaching into another class's nested mapping array ties this binding to however that fragment happens to order its `when` branches. It can break whenever that fragment changes. I would rather switch on the `FilterType` enum directly here and assign the index the rest of the method already expects. GRID, HORIZONTAL and HORIZONTAL_COLOR map to 1. ATTRIBUTES maps to 4, DROWN_DOWN to 5, DROWN_DOWN_MULTI_SELECTION to 6, RANG to 7 and MIN_MAX to 8. A null type keeps -1. Any enum constant not listed falls to the switch's default and keeps -1, which lands in the index switch's default and adds nothing. I still need to confirm against the fragment's current `when` that these are the values the old table produced for every constant. Otherwise a filter could silently start or stop contributing a key.

The edge cases in the range branches must survive untouched. A null text makes the emptiness Boolean null, and `Intrinsics.checkNotNull` throws. An empty from or to text adds no key. `toPlainNumber` output that does not parse makes `parseFloat` throw. If from is greater than to, the method shows the message and returns before navigating. In that case filterResult keeps whatever entries earlier filters already added. Equal values pass. The resource ids 2131951780 for the first pair and 2131951779 for the second stay the same; only the helper name changes.

I considered keeping a shim with the old method name that delegates. But the interface is what PositionClickListener calls, so a leftover method would just be dead code. Aliasing the old form fields would spread the naming confusion rather than fix it.

A test should drive source 1 with one filter of each FilterType and assert the resulting key for each, including a null type adding nothing. It should check both range types with empty, equal and inverted values. The inverted case must show the right message and leave the earlier entries in filterResult. It should also confirm that source 2 still reaches its existing branch.